The own-SDK test base and its subclasses repeat the same register-by-name steps and the same long real-name prompt text in several places. LoginOwnTest copies the whole menu registration sequence inline just to stop before verification. SessionOwnTest repeats floating-menu taps and login-info lookups. Pull these into shared pieces so the tests stay short and the prompt text lives in one place.

Today registerAndVerify in OwnSdkTest does everything in one go. It opens the menu, switches to registration, types a fresh "pl" name with "pw1234", agrees, then calls verifyRealName and gameLoggedIn. A test that wants to stop at the real-name prompt can't reuse it. LoginOwnTest's notice test therefore copies those five steps and the full Chinese prompt string. verifyRealName carries the same literal too. I'll split the registration half into registerByName, which returns the name. registerAndVerify then becomes registerByName plus verification, with the same behaviour for its callers. The prompt text becomes a shared static constant, REAL_NAME_PROMPT, that both verifyRealName and the subclass use. A dialogSaying variant that waits for the prompt by itself would hide too much. The notice test needs to hold the prompt dialog and check ordering against NoticeView, so it should get the dialog back directly.

In SessionOwnTest the same cleanup applies. The open-cat-view, tap-item, idle sequence repeats, so a private tapFloatingMenu helper takes it over. A loginInfo() accessor replaces the casts on the "mid_login_info" cache and the hostUid helper. With the field now read inline, the DialogManager import goes. This is a test-only refactor, so the existing assertions stay as they are. The thing to confirm is that they still pass unchanged: the forum URL, the Unicorn calls, the QqView page, and the dialog ordering.